Runs fetched from the server pile up as duplicates in the local database. Each pull that lists a run saves it again: the sync does, and so do the list's older pages. Every save adds a fresh row, so one server run appears several times for the user. A server run that is saved again should update its existing row and stay a single entry.

Right now SportMovementEntityDao.save only deduplicates watch records. When the entity has no id and carries a flowId, it deletes the row with that flowId before inserting. The insert replaces by id. A movement converted from the server's MovementInfo has no id and no flowId, so neither rule applies and every save inserts a new row. The server's identifier does come through as metaId, which makes metaId the natural key for these entities. I could mirror the flowId approach and delete by metaId. Instead I look up the existing row with findByMetaId and reuse its id, so the insert-with-replace overwrites that row in place and the stored id stays stable. I only do this when the entity has no id, has no flowId, and has a nonzero metaId. A zero metaId probably means "unset" and must not merge unrelated rows. A watch record keeps using the flowId path. The doc comment on save needs updating to describe the new case. I also have to check that the DAO interface has findByMetaId.

The test should pin down the user-visible guarantee. It builds one MovementInfo and converts it twice through MovementConverter.toEntity for the same user, which gives two fresh entities with no id. It saves both, then checks that queryAllByUserId returns exactly one row.